In AnalyseDetailsActivity, the popup setup code puts an explicit cast in front of every findViewById call: (ImageView), (Button), (LinearLayout), (TextView). The same pattern appears in the sibling activities that build similar share, customer-service and empty-state popups. Lint and the IDE flag these as redundant casts, and they make already repetitive code harder to read. The wanted outcome is the same view lookups without the casts, applied the same way across these activities. Popup behaviour, dismissal, window dimming and every referenced id must stay exactly as they are now.

Right now each popup builder in this activity inflates a layout and then looks up its child views with an explicit cast on the result. That covers the ans dialog with iv_close, bt_kefu and bt_wx, the share dialog with line_you, line_quan and bt_quxiao, initDiaLog with tv_kefu, tv_quxiao and tv_wx, initDialog with bt_quxiao, and initDialogOnNull with tv_ok. Every cast exactly matches the declared type of the local it is assigned to.

The casts are there because findViewById used to return View. Current platform and AppCompat APIs declare it generically, as <T extends View> T findViewById(int). When the result goes straight into a typed local, Java infers T from the assignment target, so the cast adds nothing. This probably depends on a compileSdk of 26 or higher, and that is worth confirming in the module's build config. The other modules already compile with uncast lookups such as recyclerView = view.findViewById(...), which suggests the generic signature is available.

I'm dropping the casts instead of moving these dialogs to view binding, even though the activity already uses a binding class for its main layout. Converting the inflated popup layouts to bindings would touch layouts owned by module_login and lib_base. It would also rename the view references and widen a readability cleanup into a structural change. Removing only the casts leaves the call sites, the ids and the resource qualifiers (com.garleno.module_login.R versus com.garleno.lib_base.R) exactly as they are.

On edge cases, inference only picks a type narrower than View when the call result has a target type, such as a variable with a concrete type. All the call sites in this file are plain assignments, so nothing needs a type witness. One thing does change. A wrong view type used to fail at the cast expression, and it now fails through the compiler-inserted checkcast at the same assignment, still as a ClassCastException. So a mismatch between a layout and its declared type shows up the same way. In CenterAcActivity, the chained call tab.getCustomView().findViewById(...) keeps its existing risk of a null custom view, which this cleanup neither adds nor removes. The comments about dimming and which buttons restore alpha stay as they are, because behaviour doesn't change.

The same edit is needed wherever the pattern repeats, so that the code stays consistent. That means ExpretDetailsActivity's share dialog, initZXDialog, initKefu and initDialogOnNull, CenterAcActivity's share popup, initDialog and tab listeners, and ExpertListActivity's tab listeners. In ExpretDetailsActivity I leave the local popupWindow that shadows the field untouched. Only the lookups change.

No test is likely to catch a regression here. The real check is that the project compiles with the casts gone and that the lint "redundant cast" warnings disappear. Beyond that, a quick manual pass through each popup should confirm that the close, share and cancel buttons still respond and still restore window alpha before dismissing. If any UI tests open these dialogs, they should keep passing unchanged.